The provincial freight home screen has no acceptance test for how the user leaves it. Two behaviours need to be covered. Tapping the toolbar's up arrow should close that screen and return the user to the main start screen. Pressing the hardware back key should ask "是否退出应用？". Answering 否 keeps the user on the screen. Answering 是 closes the screens and ends the app's process. This needs a regression test so that later changes to navigation or the exit dialog cannot quietly break either path.

The existing test class already drives the start screen, MainActivity, with Robolectric. It logs in through BusUser and the fake server, clicks proviceBtn, and checks that BusMainActivity opens with the session and preferences in place. Nothing yet checks how the user gets out of BusMainActivity. I want one scenario, B40, that covers both exits from that screen: the up arrow and the back key.

For setup I reuse the earlier pattern. I log in and set the "first_in" preference to true so the first-run guide does not get in the way. I launch MainActivity from the package's launch intent, click proviceBtn, and build BusMainActivity from the intent that BusUser.opened reports. For the up arrow, shadowOf(bus).clickMenuItem(android.R.id.home) is the closest thing to a real toolbar tap, and afterwards I assert that bus.isFinishing(). It is probably enough to check that the screen finishes rather than checking a new start intent. That is because MainActivity is presumably still below it on the stack. I should confirm this against how BusMainActivity handles home before relying on it.

For the back key, the second half rebuilds MainActivity from BusUser.opened(MainActivity.class) and opens provincial freight again. It then sends an ACTION_DOWN KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed. This way any onKeyDown override in the activity is what the test exercises. The confirmation is probably the framework's TipsDialog. I fetch it with ShadowDialog.getLatestDialog() and assert that it is a TipsDialog, that it is showing, and that tips_message reads "是否退出应用？". I put that in a small helper because the dialog is checked twice. Pressing tips_cancel must leave the activity running. Pressing back again and then tips_ok must finish it, and ShadowProcess.wasKilled(Process.myPid()) must be true, since 是 is meant to end the process and not just the screen.

One edge case is that the second dialog has to be a fresh one. getLatestDialog always returns the most recent dialog, so the isShowing check also guards against clicking a dialog that was already dismissed. Another is the order of the cancel check: asserting not-finishing right after 否 catches an implementation that quits on either button.

Only this test file changes. It needs imports for assertTrue, Dialog, Process, KeyEvent, TipsDialog, ShadowDialog and ShadowProcess. The resource ids tips_cancel, tips_ok and tips_message come from the dialog library's layout and still need a check that they resolve through the app's R class.